Two things on the main navigation screen behave badly. First, if the user denies storage write access and ticks "don't ask again", the app keeps asking: it re-requests straight after every denial and again on every resume. The system then denies silently each time, so the requests loop pointlessly. The app should stop asking once the user has said not to be asked again. Second, after a rewarded video ad is watched to the end, the Saved screen opens twice. Watching an ad should open Saved exactly once.

Right now onResume requests WRITE_EXTERNAL_STORAGE whenever checkSelfPermission reports PERMISSION_DENIED. onRequestPermissionsResult requests it again at once whenever the first grant result for RC_WRITE_PERMISSION is a denial. The existing comment already admits the flaw: once the user has chosen not to be asked again, the system hands back a denial without any prompt, and the code answers with another request. Nothing tells "denied, may ask again" apart from "denied permanently", so the request/deny cycle never ends.

The usual way to tell the two apart is ActivityCompat.shouldShowRequestPermissionRationale. Right after a denial it returns false when the user has blocked further prompts. I'll keep a field, writePermissionBlocked, and set it from that call inside the denial branch. I only re-request when it is false. onResume also checks the field before requesting. I don't want to consult the rationale check in onResume itself. Before the very first request it also returns false, so the app would never ask at all. Reading it only after a denial avoids that. The field lives only for this activity instance, so a fresh launch asks once more and learns the state again. That seems acceptable.

For the ad, onRewardedVideoCompleted starts Saved and onRewardedVideoAdClosed starts it as well. A completed ad is then closed, so both fire and Saved opens twice. The cleaner fix is to let the close callback alone open Saved and leave the completed callback empty. Closing happens whether or not the ad finished, so one path covers both cases. I'll update the doc comment on onRewardedVideoAdClosed to match.

Tests should cover the permission path in both modes. With the rationale set to true, a denial must produce a new request. With it false, a denial followed by onResume must leave the last requested permission unchanged. The existing granted case still needs to hold. For the ad, clear the started activities, call onRewardedVideoCompleted then onRewardedVideoAdClosed, and assert that Saved starts and that no second activity follows.